The binding class behind the item_installer_card_message layout has the unclear name InstallerWarningBinding3. That name says nothing about which layout it serves, so it is easy to confuse with the other installer warning bindings. Give it a name that matches its layout and keep inflation working.

In DataBinderMapperImpl, the LAYOUT_ITEMINSTALLERCARDMESSAGE case checks that the tag is "layout/item_installer_card_message_0" and then builds an InstallerWarningBinding3. The class extends InstallerWarningBinding2. With InstallerWarningBinding already imported next to it, the numbered suffix tells a reader nothing. I am renaming the class to ItemInstallerCardMessageBindingImpl, after its layout in the usual layout-name-plus-Impl style. Its base class, its dirty-bit layout and its view mapping all stay the same.

The class file is renamed along with its two constructors. The mapper needs two matching edits: the import and the constructor call in that case. The tag check and the IllegalArgumentException for a bad tag stay exactly as they are. Other references to InstallerWarningBinding3 elsewhere in the project probably exist, and I still need to search for them so the build doesn't break. A test should inflate item_installer_card_message through the mapper and assert that the binding returned is an ItemInstallerCardMessageBindingImpl. It should also check that an invalid tag still throws.